In the hidden image viewer, pausing the slideshow or pressing Back before its first step does not stop it: the queued step still fires and the photo advances anyway. Pause and Back should stop the slideshow at any moment, including before its first step.

When play starts, HiddenImageActivity posts an anonymous Runnable to slideHandler. That runnable only records itself in slideRunnable from inside its own run, so slideRunnable is set only once the first step has fired. Until then, slideRunnable is probably null or points at an earlier runnable. So when the pause branch or the back handler calls removeCallbacks(slideRunnable), it misses the first post, and the photo moves one page after the user has stopped. The fix is to store the runnable in slideRunnable before the first postDelayed. Later re-posts inside run can stay as they are.

In the test I extend the existing scenario, which sits on "2". First I press play, idle 300 ms, press pause, and idle 1500 ms. Then I check that txtCurrent still shows "2" and that the play button shows btn_play. Next I press play, call onBackPressed, idle 1500 ms, and check that it is still "2".